StatusRepository no longer lines up with its implementation or its callers. The implementation and callers use other method names, and every status call comes back as an untyped Call. Callers need consistent names and typed login and walkthrough results so the status layer builds without casting.

The interface declares getStatus() and getUnreadStatus(), both returning Call<*>. StatusRepositoryImpl overrides fetchStatus() and fetchWalkthrough(). Callers ask for still other names: fetchLoginStatus, fetchWalkThroughStatus and getLoginStatus. NotificationUseCaseImpl already promises Call<LoginStatusModel> and Call<WalkThroughStatusModel>, so the wildcard return types cannot satisfy it. I am adopting the implementation's names, fetchStatus and fetchWalkthrough, because StatusUseCase already exposes fetchStatus and those names fit the APIs they wrap. Keeping getStatus would mean renaming more places. getUnreadStatus's purpose is unclear from its name and doc, and its position matches fetchStatus rather than the walkthrough call in the implementation, but it is the one left once getStatus maps to fetchStatus, so I map it to the walkthrough call.

The interface, StatusRepositoryImpl, StatusUseCase and StatusUseCaseImpl all get the concrete Call types. Every caller moves to the new names: NotificationUseCaseImpl, FetchABTestParamsUseCaseImpl, HomeUseCaseImpl, MainMemberCheckTask, onEntryViewResult, JobDetailViewModel and JobListNewArrivalViewModel. JobDetailViewModel's "as LoginStatusModel?" cast probably becomes redundant, but I leave it alone. A test should pin down that fetchStatus yields a typed LoginStatusModel and fetchWalkthrough a WalkThroughStatusModel. It should also check that getHomeCall now infers Call<LoginStatusModel>.